The upload loader in TransferUploadLoader builds its multipart request through unclear short-named calls (O_2, B_2, t_2, u_2). Nobody can tell from reading it which dispatcher it runs on, how the text parts are encoded, or how the file part is built. The code should say plainly what it does, using the standard coroutine and OkHttp APIs, with no change in behaviour: the same parts, the same media types, and the same rule for dropping the file part.

Today the loader reads ticketApprovalId (defaulting to -1) and documentFile from the view model. It calls CoroutineBuilders.withContextSuspend with a dispatcher written as O_2.b. Into SyncLambda it passes two text bodies, the id string and "upload", both made with "text/plain" through B_2/t_2 helpers. The file part goes in only when the attachment exists, is a file, and its type converts to a media type, built through u_2.c_2.a_2.a with the name "file", the attachment name and a UriRequestBody. Reading the call shapes, these are probably Dispatchers.IO, String.toRequestBody, toMediaType, toMediaTypeOrNull and MultipartBody.Part.createFormData. The other adapters in this sweep get the same treatment, with Glide and ContextCompat calls replaced by their named APIs.

The attachment type has to go through toMediaTypeOrNull, not toMediaType. The existing comment says an unparseable type drops the file part instead of throwing, and the `?.let` chain depends on getting null back. For the fixed "text/plain" literal, the throwing toMediaType is fine. I swap the imports and leave the rest alone: the contentResolver!! and the size from length() stay as they are. The IO dispatcher is an inference from the call pattern, so I want to confirm it matches what O_2.b really was. A test should check three things: a null or invalid type gives no file part, a valid type gives a "file" part with the attachment name, and both text parts go out as text/plain.